The insulin screen still sends its requests to the backend's index.php endpoint over plain HTTP. These requests cover saving an insulin entry, loading the latest record and loading the full list. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Otherwise it keeps sending user health data in cleartext, and it may fail wherever cleartext traffic is refused.

InsulinActivity2 makes three POST calls through HttpUtils.send, each with a literal endpoint string that starts with "http://". The first is in the branch that builds params from setInsulinParams(num), the second is in getInsulinNew and the third is in getAllInsulin. Each callback reads responseInfo.result and parses it. Nothing about the params or the parsing depends on the scheme, so the only thing to change is the prefix of each URL string. I could pull the URL into one shared constant, since the same string repeats three times here and in two other activities. Every other screen is getting the same in-place edit, though, so I am keeping that pattern. A refactor can come later.

This assumes the server answers on the same path over TLS with a certificate the device accepts. HttpUtils probably handles https without extra setup, but that is worth confirming. The same hardcoded-URL pattern is spread through many other screens, so I still need to search the project for any remaining "http://" endpoint literals. A test should check that all three insulin requests go out with the https scheme and that the success and failure callbacks still behave as before.